Screens choose fonts through many role-named JOINApplication helpers, such as getHeadingTypeface, getTitleTypeface and getTextTypeface. These names hide which font face a view actually gets, and the same role maps inconsistently across screens. Each view should state its concrete Gotham weight (bold, medium or book) so typography is explicit and consistent everywhere.

In RidePhotosFragment's setupTypefaces, the header, title and action button use getHeadingTypeface or getTitleTypeface, and the message uses getTextTypeface. Elsewhere the app mixes more helpers: getButtonTypeface, getBodyTypeface, getLabelTypeface, titleTypeface(), regularTypeface(), and boldTypeface used as a property. These are indirections over a small set of Gotham weights, and reading them never tells me which face a view gets. I will replace each call with a direct reference to the weight: gothamBoldTypeface for headings and titles, gothamBookTypeface for body text. Here that means the header, title and action button get bold, and the message gets book. I am not adding yet another alias, because that would only keep the ambiguity.

This touches every fragment and view that calls the old helpers, including CustomTypefaceSpan users such as FeatureInfoView. Buttons are the awkward case, because they do not all map to one weight. Here actionButton already used the heading face, so it stays bold. Some other screens move their buttons to medium instead. Whether the old helpers can be deleted still needs a look for any remaining callers. The nullable views keep their ?. calls, so a missing view is still skipped. A visual or screenshot check should confirm each view keeps the face it had before.